SearchBean, the paged result wrapper, carries no record type. Every screen that reads its records has to cast or trust them blindly, and a mismatch only shows up at runtime. The wrapper should be typed by its record kind, so each list screen, including the system message list, declares what it receives and gets compile-time checking.

Right now SystemMessageActivity observes viewModel.searchResult with a plain SearchBean and passes model.records to adapter.setNewInstance on page 1, appending on later pages. Because SearchBean is not parameterised, nothing ties those records to the adapter's item type. The same loose typing runs through fragments like ActMoreFragment and ShopFragment, and through view models that cast basicBean.result to SearchBean. The cleanest fix is to make SearchBean generic over its record type, and BasicBean over its result, then state the concrete type at each use site. Here that type is SystemMessageBean, which I need to import.

Once the bean is generic, every raw usage stops compiling, so all consumers have to move together. That includes the view model that produces searchResult, whose LiveData type probably also needs the parameter. The unchecked casts that remain, like result as SearchBean<PhotoBean>, still aren't verified at runtime because of erasure. A compile of the whole module is the real test. Beyond that, a check that page 1 replaces the list and later pages append should still pass unchanged.